When the Facebook native ad fails, the AdMob fallback is built from internal Google Mobile Ads classes with unclear names. It writes to a private field of the video options and builds the loader by hand. This ties the app to internals that can change with any SDK update and makes the code hard to read or maintain. The fallback should use only the public AdMob native ad API. It should behave as before: load the ad unit from the string resource with video not started muted, log load errors, and put the loaded ad into the same container.

Today `FbNativeAdListener.onError` logs the Facebook error and reads the `admob_native` unit id from resources. It then builds an AdMob native loader from classes in `com.google.android.gms.internal.ads`: `Cka`, `Nka`, `af`, `ec`, `Ma`, `aka` and `Ika`. It gets a builder through `Cka.JPc.LPc.b(...)` and wraps `GoogleNativeAdListener`, the native ad options and `AdmobErrorLogListener` in internal wrapper types. It asks the builder for an `Ika` loader service and passes that to an `AdLoader` constructor. Video options are made by setting the `mib` field on `VideoOptions.Builder` to false and calling a two-argument `VideoOptions` constructor.

None of this is public API. The names are unclear, the field and constructor access can break on any SDK bump, and each step needs its own `RemoteException` catch that logs through `com.google.android.gms.common.util.f`. A failed loader build leaves `adLoader` null, which is why there is a null check before `loadAd`. The public `AdLoader.Builder` covers every step: `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. `VideoOptions.Builder().setStartMuted(false).build()` gives the unmuted video setting through a supported path. I read the `mib` assignment as the same start-muted flag, so the behaviour should stay the same. I'll switch to the public builder rather than try to tidy up the internal calls, because a cleaner wrapper around internal classes would still depend on them.

The public builder does not throw `RemoteException` to the caller, so the per-step try/catch blocks go away. `build()` returns a loader, so the null guard and the extra `adLoader1` and `context1` copies can go too. The trade-off is that a step that fails inside the SDK is no longer logged here with its own message. I accept that. I keep the explicit `requireNonNull` on context out, because the public builder takes the context directly. I also fix the `nativeAdOtptions` typo while I'm in there.

The listener types have to follow. `forUnifiedNativeAd` expects an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so `GoogleNativeAdListener` stops implementing `ec.OnAdLoadedListener`. In its new callback it wraps the ad in a `UnifiedNativeAdView`, calls `setNativeAd` and adds that view to `adContainer`, the same container the Facebook ad would have used. `withAdListener` expects a public `AdListener`, so `AdmobErrorLogListener` probably needs to extend it; that still needs a look. The interstitial fallback calls `f.Ibd.eib.a(adRequest.Shb)`, which is the same kind of internal access, so it moves to `f.Ibd.loadAd(adRequest)`. Other places that touch these internal packages probably need the same treatment.

Some behaviour stays the same. The request is still a plain `AdRequest.Builder().build()` with no targeting extras, and load failures are still only logged, not retried. Once nothing in this file refers to `RemoteException` or the internal ad classes, those imports can be dropped.

A test should trigger `onError` and check four things. The loader is built with the unit id from `R.string.admob_native`. The native ad options carry video options with start-muted false. The error-log listener is attached. `loadAd` is called exactly once. A second test should deliver a `UnifiedNativeAd` to `GoogleNativeAdListener` and assert that the container receives one `UnifiedNativeAdView` bound to that ad. A compile check that no class in the app imports `com.google.android.gms.internal.ads` would guard against a regression.